The device manager no longer builds against the current code layout. Several classes it relies on have been renamed or moved: the device-info dispatcher, the settings callback, the scan model, the SPP client, the product-type accessor and the main-thread scheduler. The "fetch last known location" path also hand-builds its own location call, listener queue and locking instead of using the standard fused location client. That is fragile and hard to read. I want this class to compile again with the same behaviour in each path, and the last-location request to go through the normal Play Services location API.

Right now, when no location request is pending, the location path lazily creates a `DeviceLocationClient` and builds a `LocationRequestBuilder` with `RemoteCalls.lastLocationCall` and method key 2414. It then wraps a `LocationResultHandler` in a `CompleteListenerEntry` on a main executor. After that it pushes the entry onto a queue that it creates under a lock, and finally checks `task.complete` under a second lock so it can deliver the entry immediately if the task is already done. It also reads `LocationApiHolder.version` into a variable that is never used. All of this repeats what a task listener already does. It also ties the class to helper types that the broader reorganisation is removing.

The cleaner fix is to obtain the client from `LocationServices.getFusedLocationProviderClient` with the app context, keep it in the same `fusedClient` field so it is still created once and reused, and attach the handler with `getLastLocation().addOnCompleteListener`. Without an explicit executor, that listener runs on the main thread, which matches the old main-executor delivery. The API also calls a listener that is added after the task completes, so the manual "already complete" check goes away. I still need to confirm two things: that `fusedClient` is typed as a `FusedLocationProviderClient`, and that `LocationResultHandler` implements `OnCompleteListener`. If either is false, I have to adjust it. The handler should also cope with a successful task that carries a null location, because last location can be empty.

The remaining edits are renames that follow the other files. The SPP client now lives under `app.bluetooth.spp`, and `DeviceScanModel` is under `app.device2`. The dispatcher is `DeviceDataDispatcher`, and the settings query uses `app.callback.MultiCallbackHandler`, which is the same callback the RCSP event callback already passes with code 12 and the presenter. In the scan-connect path, the product type is now read through `getDeviceType()` rather than `getConnectMode()`. I am assuming the values 1 and 2 keep their meaning. Value 1 marks the device connected, adds it, makes it current and removes the helper. Value 2 posts an `AuthRunnable` after 500 ms, and any other value still does nothing. That assumption deserves a quick look at the product type class.

For the delayed auth step, I am dropping `MainScheduler.instance` and posting to a plain `Handler` on the main looper. That keeps the 500 ms delay and the main-thread execution without depending on another singleton, so I need to import `Looper`; `Handler` is already imported. I considered keeping a shared scheduler for this, but a one-off delayed post does not justify it.

Once this is done, a lot of imports become dead: `ApiClient`, `MainExecutor`, `LocationApiHolder`, `DeviceLocationClient`, `RemoteCalls`, `LocationRequestBuilder`, the task helpers and the old dispatcher and callback types. I should remove them. `Queue` and `ArrayDeque` may now be unused here as well, which is worth checking. I also need to grep the rest of the project for remaining users of the old names.

A test should check several things. The last-location request should create the client only on the first call, and `LocationResultHandler` should receive exactly one completion, including when the task has already finished. The type-1 and type-2 branches should be exercised: type 2 should post the auth runnable on the main looper after 500 ms, for example with a paused Robolectric looper. Finally, device-info updates for both model cases should still reach `DeviceDataDispatcher.dispatch`.